The team-member list pages through user profiles using a factory dedicated to team members, which duplicates the general user paging and search. The screen should use the shared user data source for both paging and search, so that there is one code path to maintain and filtering behaves consistently.

TeamMemberViewModel builds its paged list from a TeamMemberDataSourceFactory, passing the networkState and userType. The config has placeholders off and a page size of 20. search() casts itemDataSourceFactory back to that factory and calls setSearchString(key). The team-member factory probably repeats what a general user data source factory already does, so I want the view model to build on the shared UserDataSourceFactory instead.

The constructor takes the same two arguments, and the paging config stays as it is. That factory exposes searchString as a writable property rather than a setter method, so search() assigns to it. The cast still holds because initPagedList is the only place that assigns the factory, and I update the doc comment to name the new type. I still need to check that setting searchString on that factory invalidates the current source, as the old setter presumably did. The old team-member factory and data source can then probably go. A test should confirm that the userType filter and searching by key still return the expected profiles.